The UI code is full of unexplained numeric literals, such as raw hex colour values for backgrounds, raw window flag masks and bare request codes. The terms screen is one example. They are hard to read and easy to get wrong. The code should use named platform constants so it reads clearly, with behaviour unchanged.

In the terms activity, when the parent class name matches the login or sign-up activities (for example NXToyEmailLoginActivity or NXToyEmailSignUpActivity), the code finds terms_layout and sets its background to the literal 0x00000000. That value means transparent, but a reader has to decode the ARGB to know it. Android already provides Color.TRANSPARENT with exactly that value, so I'll use it and import android.graphics.Color. Rendering stays identical. I'm not adding a local constant, because the framework name is the clearest one and matches the Color.BLACK I'm using in the data restore screen.

This is part of a wider cleanup. Other activities swap 0xFF000000 for Color.BLACK, swap the 0x10400 window flags for the named WindowManager flags, and swap bare request codes for the NXToyRequestCodes and NXToyPermissionRequestCodes constants. The tests need no new assertions here; the existing terms-screen behaviour should simply still pass.